The ticket and date screens build `AvailableModel` rows using their own field names: `title` for the date text, `time` for the hour, `isAvailable`, `fullDate`, `tickets`, `countTicket` and `currencyCode`. They also pass `selection` as a plain boolean. The model does not accept any of these, so those screens cannot build their date rows. Those call sites should work as written, and existing callers should keep working unchanged.

Today `AvailableModel` is a parcelable data class whose fields are named `date`, `hour`, `enable`, `calendar`, `prices`, `amountCount` and `currency`. `selection` is an `ObservableBoolean` that defaults to false. The screens use a different vocabulary for the same data and hand over a raw `Boolean` for selection, so nothing matches. Renaming the properties would break every existing reader, including bindings and parcel code, so I won't do that. Instead I'll add a companion `operator fun invoke` that takes both the old and the screens' names. Each alias defaults to its canonical counterpart: `title` to `date`, `time` to `hour`, `isAvailable` to `enable`, and so on. Whichever name a caller uses lands in the right field, and if a caller passes both, the alias wins. Selection is taken as a `Boolean` and wrapped in a fresh `ObservableBoolean`. Other models such as `TitleFunModel` and `SectionTitleModel` get the same treatment.

The risky part is overload resolution. A call matching both the primary constructor and `invoke` probably resolves to the constructor, which is harmless because the results are equivalent. A test should check this. It should build rows with the alias names and assert they reach `date`, `hour`, `enable`, `calendar`, `prices`, `amountCount` and `currency`. It should also confirm that `selection = true` yields a set `ObservableBoolean`, and that omitted aliases fall back to the canonical values.